When someone taps the cover of a voice card in the feed, the full-screen picture viewer opens but shows only the images. The card's recording is not there, so the one thing that makes it a voice card is lost at that point. The viewer should show the card's voice bubble, labelled with the recording's duration as the server reports it for that card, and tapping the bubble should play the card's audio. Cards that have no voice should look the same as they do now. A test should cover this whole path, from posting the card to playback.

Right now PicActivity is a pager over cover pictures. It reads "pic_list", "pic_thumb_list" and "position" from its intent, shows each thumbnail and then the original, and closes on a tap. It knows nothing about the card it came from. CardInfo carries voiceurl but has no field for the voice's length, so even with the card in hand the viewer could not label a bubble with the duration the server sends. The model needs a voice_duration int with a getter, named to match the server's "voice_duration" key so it deserializes like the other fields.

I'll pass the CardInfo itself under "card_info" rather than add more loose string extras. The rest of the launch goes through ActivityLauncher.startPictureListActivity, and that call site from the cover click probably needs to add the card. CardInfo is already Serializable, so getSerializableExtra works without extra plumbing. The layout already has a VoiceView under vv_voice, which handles its own playback. The activity only has to find it, make it visible, and hand it the url and duration. For playback I reuse VoiceView rather than starting a MediaPlayer in the activity.

Edge cases: the extra can be missing, for example when the viewer is opened from somewhere else, or the card can be a plain picture card with an empty voiceurl. In both cases the bubble must keep its default visibility, so I guard on card != null and !TextUtils.isEmpty(getVoiceurl()). A card with a url and a zero duration will still show. That is acceptable, because the bubble just reports what the server sent.

The test in CardDetailTest should run the whole path. Register media info for the seed mp3 with ShadowMediaPlayer so Robolectric can "play" it. Post a type-1 card as user 1002 with voice and voice_duration 25, then sign in as 1001, wait for the row in AllCardFragment's feed, and click ll_cover. Follow the started PicActivity and assert that vv_voice is shown and that tv_duration reads "25" followed by R.string.quotes. Then click ll_contant and read VoiceView's private mediaPlayer by reflection, since it exposes no accessor. Assert that its shadow's data source is the card's url and that its state is STARTED. That checks the duration came from the card and that the audio that plays is the card's own.